The "download over Wi-Fi only" toggle in the settings dialog behaves backwards when you switch it off. The confirmation dialog turns the setting off when the user presses Cancel. Pressing Confirm puts the toggle back on. Confirm should turn Wi-Fi-only off, and Cancel should leave it on, in both the stored preference and the switch.

In SettingDialogFragment, turning off tb_wifi_download shows a MessageBoxDialog. Its callbacks are swapped. onConfirm only dismisses the dialog and calls button.setChecked(true), which reverts the switch. onCancel writes none_wifi_alert=false into the "BrivoViaClient" preferences, records the btn_turnoff statistic and dismisses. The fix is to move the two bodies between the callbacks. Confirm then commits false, records the turn-off and dismisses. Cancel dismisses and re-checks the button. I keep the pattern of asking first and writing only after agreement. I considered changing the dialog's button labels instead, but that would keep the wrong behaviour and merely disguise it.

The existing SettingDialogTest pins the wrong behaviour: it clicks btn_cancel and expects the pref to become false. I'll rewrite that step. Press the switch and cancel, then assert the switch is still checked and none_wifi_alert is still true. Press it again and confirm, then assert the switch is unchecked and the pref is false. Checking the switch state as well as the pref catches the case where the two drift apart.